The quick-login dialog no longer builds against the updated login helpers: the way it reads the privacy checkbox state, shows the "please agree" toast and fetches the pre-filled phone number fails to compile. It should compile again and behave exactly as before.

Today `LoginDialogQuick` reads `vb.privacyView.checkState` as a property, calls `context.makeToast(...)` as an extension on Context, and calls `QuickLoginHelper.getQuickLoginPhoneNumber()` as a method. The helpers these rely on have probably changed shape. The check state is now probably a plain `getCheckState()` function, which Kotlin won't expose as a property. `makeToast` is probably a top-level function that takes the context as its first argument. The phone number is probably a property on `QuickLoginHelper`. So each call site has to use the new form, while the flow stays the same: if the box is checked, run quick login and track the click; otherwise track the "noAgree" hint and show the same toast text.

I'm adapting the callers instead of adding shims back into the helpers, so each API has a single way to call it. `LoginDialog` has the same checkbox and toast calls and needs the same edit. A grep for other uses of `checkState` and `makeToast` is still worth doing. There is no logic change, so a build plus a quick manual check is enough: the number appears in `initView`, and tapping quick login with the box unchecked shows the toast.